Students who belong to no group can't get past the login screen: their credentials are accepted, but the app never moves on to the PIN screen. Every student, grouped or not, should reach the next screen after a successful login. If the server returns no data at all, the user should see an error instead of an endless spinner.

Right now, when the login response has data, the handler calls loadSchedule() only when isTeacher is 1. A non-teacher falls through and nothing happens, so a student with an empty groups list stays on the login form with no feedback. A response with neither an error nor data is also left unhandled, and vm.isLoading probably stays true. I'll add an else branch that calls proceedToNextScreen() for non-teachers. For the missing-data case I'll clear vm.isLoading, call binding.invalidateAll(), and show a Snackbar with R.string.error_server_no_response. Separately, the group-selection dialog's OK button calls requestScheduleHash with ug.groupId ?: "". That passes an empty string as if it were a real group ID. I'd rather it go through requestUserDetails(logResp, ug) so user details load first. Whether requestUserDetails already exists and fits this flow still needs checking.

The test should add a user with "groups": [] and isTeacher 0 to the fake server, log in, and assert that the destination is R.id.pinFrag.